Calling deleteAll on the base DAO returns a single element of type T. A delete statement yields no rows, so that single result cannot be produced and the call likely fails. deleteAll should report its result the way delete-by-params already does, so that clearing a table works.

Right now deleteAll builds a raw "delete from" query on tableName and hands it to doDeleteAll, which Room implements as a RawQuery returning Single<T>. A delete statement produces no result rows. For a Single of one entity, Room probably treats an empty cursor as an error rather than a success, so clearing a table surfaces as a failure to callers. doDeleteByParams already returns Single<List<T>>, and an empty list is a valid result for zero rows. I'll change both deleteAll and doDeleteAll to Single<List<T>> so the two delete paths match, and add a comment saying the list is always empty. I'm keeping the raw query route rather than reworking it.

Any subclasses or callers that read a T from deleteAll now get a list, so their code needs a look and an update. A test should run deleteAll on a populated table, check that it succeeds with an empty list, and check that the table is then empty.